After uploading or replacing a profile photo, nothing tells the screen that the photo was sent, so the photo croppers cannot go on. The refreshed photo list should still arrive first, followed by a clear "photo sent" state the croppers can react to.

Right now both uploadPhoto and the replace path map the completed request through PhotoMapper and subscribe with userPhotosObserver. That observer reads the photo list again, but it pushes no distinct signal that an upload finished, so whatever drives the croppers can't tell a plain list reload from a successful send. I'll add a dedicated SingleStateObserver for these two paths. Its success handler first runs PhotoStateUpdater (the same list refresh) and then emits PhotoRequestState with profilePhotoSent set on the subject, so the order is list first, sent state second. I'm leaving userPhotosObserver alone for deletes and plain loads, so those don't falsely report a send. The new observer is wired with the same analytics/token-expiry, string repository and settings dependencies.

In the test, I subscribe to observePhotoRequestState filtered on profilePhotoSent before the first upload. Then I wait until the box holds one photo and exactly one sent value has arrived. That pins down that an upload emits the sent state once.